The tool list in the tools fragment and in the main screen pairs images with the wrong titles. Some rows even show the app name or an email instead of a tool name. Each row should show its tool's own image and title, in the same order as the tools screen, so users can tell the tools apart.

Both list builders, the one in FerramentaFragment and the one in PrincipalActivity, fill ten maps by hand, and the pairings are jumbled. Row one shows the logo with "formas básicas". Row three carries email_darlan as its title, row seven app_name, and row nine email_desenvolvedor. Rows five and six use logo_inicialize and inicialize instead of soldar and intersecao. I will set each row to its tool's drawable and f_* string, in the order selecao, forma, bezier, formas_basicas, soldar, intersecao, agrupar, gradiente, converter_curvas, cuspide. That order already matches the TITULOS array in FerramentasActivityTest.

The existing fragment test checks only row zero, and it checks the wrong logo and title, so it has to change. It should walk every row and assert both the image and the text. I also want it to reuse FerramentasActivityTest.TITULOS rather than copy the list, so I am dropping private from that array to make it package-visible. The image ids get their own array in the fragment test. The count assertion should follow that array's length instead of a bare 10.